Several methods in the message conversion utility give their parameter the same name as the SDK class V2TIMMessage. This makes the code hard to read. Inside those methods, something like V2TIMMessage.V2TIM_ELEM_TYPE_TEXT could be a static constant or a call on the instance. The history variant uses that name for a MedImHistoryEntity, which is actively misleading, and the history-parsing code has typo'd local names (mgsBodyBeans/mgsBodyBean). Please rename these to clear, accurate names so readers can tell the class from the value. Conversion behaviour for live and history messages must not change.

Four places name a variable after the class. createCustomMessageInfo, createNormalMessageInfo and setMessageInfoCommonAttributes each take a parameter literally called V2TIMMessage. setMessageInfoCommonAttributesFromHistory also calls its parameter V2TIMMessage, even though the type is MedImHistoryEntity. Java puts a variable ahead of a type when a simple name is ambiguous. So in createNormalMessageInfo, each comparison against V2TIMMessage.V2TIM_ELEM_TYPE_TEXT, _SOUND, _FILE and _IMAGE reads the static constant through the parameter instance rather than through the class. It compiles and produces the same value, but a reader cannot tell at a glance which one is meant.

The cause is only naming, so the fix is only naming. For the three SDK-message parameters I will use timMessage, which matches the existing setTimMessage setter on MedIMMessage. For the history entity I will use history, since it is a MedImHistoryEntity and is passed to setHistoryMessage. Once the parameter no longer shadows the class, the elemType comparisons resolve to the real static constants on V2TIMMessage. That is what they always meant, and their values are unchanged. Instance calls such as getCustomElem, getTextElem, getSoundElem, getFileElem, getImageElem, getCloudCustomData, getSender, getGroupID, getSeq, getRandom and getTimestamp all have to move to timMessage. If I miss one, it becomes a static-style call on the class and fails to compile, so the compiler catches any slip.

In the history body parsing, mgsBodyBeans is a single MsgBodyBean and mgsBodyBean is the MsgContentBean taken from it. The plural and the misspelled "mgs" both mislead. I am renaming them to msgBody and msgContent, which follow the types and the getMsgContent accessor. The switch on getMsgType and every content read inside it change with the rename. That covers the text, second URL and length, image info array, and custom data. The switch cases themselves stay exactly as they are. An unlisted msgType still leaves msgType and extra unset. A TIMFileElem whose imType is not "audio" still does nothing.

I considered an alternative: keep the parameter names and qualify the constants differently, or add an import alias. Java has no import aliases, and qualifying the constants would not help the history method, whose name is simply wrong. Renaming the variables is the smallest change that makes every use clear. setMessageInfoCommonAttributes and setMessageInfoCommonAttributesFromHistory are public, but parameter names are not part of a Java method signature. Callers elsewhere therefore need no edits, though a quick search for named-argument-style documentation probably wouldn't hurt.

Edge cases must come through untouched. The custom element's null check on ele and on getData stays. The empty-sender fallback to the login user stays, and so does the self flag derived from it. The seconds-to-milliseconds timestamp scaling and the seq_random_timestamp message ID format also stay. In the history path, the other-party session ID, the forced peerRead of true and the history flag all stay. None of these lines change except for the identifier they read from.

Since behaviour must be identical, a test should pin down the outputs of the conversions rather than anything new. For a text, sound, audio-file and image V2TIMMessage, check that msgType is 0, 48, 48 and 32 respectively, along with the extra text and the msgID string. For history input, check the text, image, custom and audio-file cases, the unset msgType for an unknown type, and the session ID choice for own versus peer messages. If those pass before and after, the rename is sound.